The sign-out activity keeps the parsed sign-submission response in a field named `dataMap2`, which says nothing about what it holds and sits awkwardly next to `dataMap`. Give it a descriptive name so the success check on the sign result is easier to read and maintain. Behaviour must not change.

Right now the activity declares two map fields, `dataMap` and `dataMap2`. In the response handler, the `data` object from the JSON reply is turned into a map with `JsonUtil.getMap`, stored in `dataMap2`, and logged. Then `isSuccess` is compared to the String "1". A match opens `showMyDialog()`, and anything else goes to the failure branch. The name `dataMap2` hides the fact that this map is the result of the signing submission. I'm renaming it to `signResultMap` so the purpose is clear at every use.

This is a pure rename. The log tag "statusMap2-------------" stays as it is, and so do the String comparison and the comment about non-String values falling through to the failure toast. I'm not touching the comparison logic. The field is private, so no other file can reference it. I still need to search the rest of the activity for any remaining `dataMap2` uses before compiling. Checking that it compiles is enough, since nothing observable changes.